The shared view helpers used by the ANM search screen and the complaint/survey callbacks have names that say too little about their purpose. The Yes/No reset calls in the click listener read like general Android setters, and the shared exception handler's name suggests it does more than report the failure. This makes the code harder to read and to search. Please give these helpers names that make their role clear, and update every call site across the project. The visible behaviour must not change: the reset buttons still show black text on the grey border, and the error paths still work.

The click listener handles the Yes/No answers of the ANM survey. When a parent question gets a negative answer, it hides the sections that depend on it and clears the stored answers. It then returns the dependent Yes/No TextViews to their neutral look, with R.color.black text and the R.drawable.border_grey background. Some examples: choosing 2 on the 3-to-5-years question hides LLNutritionFood and empties nutritionFood. Choosing 2 on the newborn question hides LLNewBornIssues and LLNewBornIssuesOption, resets the issue Yes/No buttons and the weight-loss, milk and crying options, and clears newBornIssueType and newBornIssue. Every one of these resets goes through ComplaintViewHelpers.setTextColorRes and ComplaintViewHelpers.setBackgroundRes. Both take the activity, a resource id and the view.

These names cause the problem. They read like thin wrappers around the framework's own setters. Nothing in them says they belong to the shared ANM/complaint helper set or that they exist for this reset pattern. So when I search for the code that restyles the ANM answer buttons, these calls don't stand out. The same problem applies to handleException, which the callbacks call inside their catch blocks. I plan to rename the pair used here to setAnmTextColor and setAnmBackground, and to rename handleException to logError. The new name logError is probably closer to what that helper really does with the exception and the application context. I still need to check its body before I commit to that name.

I considered two other options. The first is to keep the old names as thin aliases that forward to the new ones. That would leave two names for each operation, and the calls would drift between them. The second is to drop the helpers and call setTextColor and setBackgroundResource directly, resolving the resource each time. That would repeat the resource lookup at dozens of sites, and some of these blocks already reset four or five views in a row. A plain rename keeps the argument order (activity, resource, view) and the resource ids unchanged. That means every call site changes only by name, which keeps the review mechanical.

There are some small details to keep. A few arguments carry explicit casts, such as (TextView) searchUIDActivity.binding.TvNDNo and (TextView) searchUIDActivity.binding.TvAGAwareNo. I will leave them as they are, since the renamed helpers probably keep the same parameter types. The visibility changes and the string clears that sit next to each reset are not part of this work. They must keep the same order relative to the styling calls. The TvArogyasreeUseYes branch is the one place where a positive answer hides a section, LLAGAwareness. Its reset of TvAGAwareYes and TvAGAwareNo needs the same rename.

Beyond this listener, the rename has to reach every caller. That includes the helper class itself, the callback dispatcher, and the brochure-submit and survey-response callbacks. Any other screens that use these helpers probably need it too, and the compiler will flag any I miss. I also need to check whether anything reflects on or documents the old names. If it does, that has to change as well.

A test should check that behaviour stays the same. It should fire the click for Tv3to36MonthsChildNo, TvNDNo, TvNewBornNo, TvNewBornIssueNo and TvArogyasreeUseYes. After each click, it should assert the expected sections are hidden, the matching fields are empty, and each dependent button shows black text on the border_grey background. For the callbacks, a test should force an exception inside a handled branch and confirm the flow still reaches the shared error helper without crashing.